In the passport recognition success callback, the saved image path is copied into a separate local variable just before the upload call. The extra name adds noise. The callback should pass the saved path to the upload directly, with the upload behaving exactly as it does now.

After the passport number is read out of wordResult, the callback assigns mIDCardSave to a local val named mIdCardPath. It then hands that val to OSSUpload().ossUpdate, along with the activity as the upload listener and mDialog. The alias is read at the same point where the call happens, so it always holds the same value as mIDCardSave would at that moment. It carries no extra meaning. Its spelling is also close to the field's, which makes it easy to misread as a different value.

I'll drop the local and pass mIDCardSave straight into ossUpdate. The argument order and the other arguments stay the same, and the surrounding comment about when the upload starts stays where it is. A quick check should confirm that, after a successful recognition, ossUpdate still receives the path of the saved passport image.